When an APK is installed through the Shizuku or Dhizuku backend in this build, the install can end silently whenever the system wants the user to confirm it. No confirmation screen ever appears, and the install is reported as finished without the app being installed. The system's install confirmation should be shown whenever the session asks for it, so that these installs can actually complete.

Right now the receiver in ServiceAppApkInstallBackendAdapter completes the `result` deferred with whatever EXTRA_STATUS the PackageInstaller broadcast carries, and it falls back to STATUS_FAILURE if the extra is missing. This build doesn't bind the real service app, so the session is committed without any elevated privilege. The system therefore often answers with STATUS_PENDING_USER_ACTION, and we treat that as a final status, so the install stops before the user ever sees a prompt.

My fix is to handle STATUS_PENDING_USER_ACTION inside onReceive. I pull the confirmation Intent out of Intent.EXTRA_INTENT using the deprecated getParcelableExtra, which needs a suppression. I start it with FLAG_ACTIVITY_NEW_TASK, because the receiver context isn't an activity. Then I return without completing `result`, since the same session should broadcast again with its final status once the user accepts or declines. If that extra is missing, I complete with the pending status as before, so the wait can't hang forever. The class KDoc needs rewording to match. A test should pin down three things: a pending broadcast that carries an intent launches that intent and does not complete the deferred; a later success or failure broadcast does complete it; and a pending broadcast without an intent completes it straight away.